Disaster list loading in the dynamic screen still goes through the old SpeechHelper coroutine runner, unlike the other request classes, which use the shared network library's action executor. It should use the same typed executor and launch like them, so that every request runs one way.

Right now DisasterListAction has its own suspend load() method. That method calls SpeechHelper.runCoroutine<Any?> and assigns a DisasterListFetcher and a DisasterListEmitter directly as request and onResponse. The result type is Any?, so nothing checks the response type. Other request classes such as ExpertCatalogFetch and GetDisasterTypeCoroutine are moving to toApiActionExecute. They also implement suspend (CoroutineScope) -> Unit, which lets a view model's launch take them directly. I'll do the same here: implement invoke(scope) and call toApiActionExecute<DisasterListType>.

The typed builder probably wants function values rather than the helper objects themselves. So I pass DisasterListFetcher(region)::fetch and DisasterListEmitter(viewModel)::emit as bound references. That means fetch must return DisasterListType and emit must accept it, and I still need to check both signatures. Callers of load() have to switch to invoking the class or passing it to launch. The KDoc stays true, because each invoke still builds a new fetcher and emitter pair for the region. A test should confirm that the fetched DisasterListType reaches the view model through emit.